Each message record keeps two integers for one meaning. The NativeBodyType value from the server lands in nativeBodyType, while the app reads lectureType to tell text, YouTube and drawing lectures apart. So the lecture kind is lost on sync. A synced message should carry its lecture kind intact in both directions.

Today Message2 has both nativeBodyType and lectureType. The email sync adapter parses the NativeBodyType element into nativeBodyType. Both it and XmlSyncCommands write NativeBodyType only when nativeBodyType is above zero. The copy routine carries nativeBodyType across as well. The UI probably switches on lectureType, where 1 is text, 2 is YouTube and 3 is drawing. That value never comes from or goes to the server, so a lecture's kind resets after a round trip. Copying one field into the other at each sync point would keep two fields in step for no gain. Instead I drop nativeBodyType and let lectureType travel as NativeBodyType, with a comment on the field saying so.

Every reader and writer of nativeBodyType has to move. That covers the parser, both serializers and the copy method, and I still need to search for other users. The lectureType > 0 guard still leaves out the element for zero. A test should round-trip each value from 1 to 3 through serialize and parse, and check that 0 writes no element.